The ticket classes across the exam-data package do not match one shared model. Some import Answer, Question and Ticket from quiz, others from a7. They also expose id and title through overridden getter functions, and questions carry their hint text in a field called tip. The project is moving to a single model package, where id, title and question ranges are properties and the question hint is named hint. This ticket, number 19 of the 3_1x group, needs to follow that model so it compiles alongside the rest. Its numbering and question content should stay as they are.

Today this ticket imports Answer, Question and Ticket from the quiz package. It overrides getId() to return 19 and getTitle() to return "Билет 19". Each private builder, getQuestion1 through getQuestion10, creates a Question, sets id, tip, text and note, and assigns an answers list in which the true flag marks the correct option. Every tip is currently an empty string.

The need comes from the base type moving. The other ticket files being brought into line show that the classes now come from a model package. In that package Ticket declares id and title, and in some files questionIds, as overridable properties, not as functions. Questions there use hint where they used tip. If this file keeps the old imports and the fun overrides, it will not compile against the new Ticket, so I have to convert it along with the others.

For id and title I can either declare the property with a custom getter (override val id: Int get() { return 19 }) or use a plain initializer, as a few sibling files do. I choose the getter form here because it keeps the existing block bodies and their placement under the KDoc about keeping id and title in step. It is the smallest change, and the behaviour is the same: a constant each time it is read. The doc comment on the ticket still talks about getId and getTitle. That wording is now slightly stale, but the meaning holds, and I leave it rather than rewrite it. The question builders only need tip renamed to hint. Since every value is the empty string, there is no content to move.

Edge cases are minor. The id must stay 19 and the title must stay "Билет 19", matching the class name TicketG_3_1x19, as the comments require. The answer lists, their order and the position of the true flag must not change. That includes the negated questions 1 and 4, whose flagged option is the wrong or non-matching statement, and question 8, where the flagged option is third of five. Setting question.id inside each builder stays as it is. I still need to check whether Question in the model package also renamed id, text, note or answers. The sibling files shown touch no Question fields, so I assume the other fields keep their names.

Outside this file, every ticket in the raw packages has to move off quiz and a7 at once, as the other files show. Some of them also convert getQuestionIds() to a questionIds property, and a few change an empty companion object into a braced form. Callers that used ticket.getId() from Kotlin have to switch to the property syntax. Any Java callers should keep seeing getId() and getTitle() as generated accessors, but that is worth confirming. Remaining references to Question.tip elsewhere, for example in UI binding code, probably need the same rename. Those still need a look.

A test should load this ticket through the model Ticket type and check three things: id is 19, title is "Билет 19", and each of the ten questions has the expected id, an empty hint, and exactly one true answer at the same index as before. A compile across all the ticket classes confirms the migration is complete.